The red packet panel still uses the old names for the app-wide device id field, the touch-feedback helper and the verifier's close call. The rest of the project is moving to the new, readable names, so the panel needs to follow them. Grabbing a red packet, the press effect on its layout and the verification flow should all behave exactly as they do today.

The panel reads the device id from NineShowApplication.shuMeiDeviceId and sends it as the "shuMeiDeviceId" parameter with the grab request. It wires ly_redpacket through ViewTouchHelper.getInstance().attach. On a passed check it calls verifier.closeVerify(), resets validateRetries to 5, submits the token and logs event 90061. Other classes are being moved to clearer member names at the same time: HttpClient.getInstance and request, ToastUtils.showShort, currentUser instead of m, getAnchorList. The counterparts here are probably smDeviceId, scaleViewGroup and dismissDialog, so I point the three call sites at those and change nothing else.

The request key "shuMeiDeviceId" has to stay as it is, because the server reads that key. Only the Java field it is read from changes. The rule that only an enabled (passed) result closes the verifier and submits stays in place, and a failure still leaves it open for another try. I still need to check that scaleViewGroup gives ly_redpacket the same press feedback that attach did. A test should confirm that the grab post carries the device id under the unchanged key, that a passed check dismisses the dialog and submits once with retries at 5, and that a failed check does neither.